In the read list categories grid, a category card can show the wrong pictures after it is reused. Suppose a card is bound to a category whose background and icon are still downloading, and is then rebound to a category that has no pictures. When those downloads finish, the old pictures land on the card anyway. The card then shows another category's background and icon. A card for a category without pictures should stay plain: the purple background and no icon, however late any earlier download arrives. This needs a test that reproduces the reuse.

In ReadlistCategoriesAdapter.onBindViewHolder, a category with an avatar or an icon gets a Picasso load into holder.img_background or holder.img_logo. When the category has neither, the else branches only set a resource: R.color.roxo for the background, transparent for the logo. Setting a resource does not touch Picasso's pending request for that ImageView. So a request started by an earlier bind of the same holder keeps running and delivers its bitmap later, on top of the placeholder. The comment in the logo branch claims recycled holders are cleared, but that only holds if the old load has already finished.

The fix is to call Picasso.with(context).cancelRequest on each view in both else branches before setting the resource. The branches that load a picture need nothing extra, because Picasso's into() already replaces any earlier request on the same target. The adapter could instead keep its own record of which category each view belongs to. Cancelling is simpler, though, and SlidingMenuEntitiesAdapter gets the same cancel-then-placeholder treatment, so the pattern stays consistent. Both views must be cancelled independently, because an item might lack only an avatar or only an icon.

To test this, I build an adapter from a gson-parsed list. Category 0 is "novidades", with an avatar and an icon URL. Category 1 is "tecnologia", with neither. I create two holders from the grid, bind one to 0 and then straight away to 1, and bind the other to 0. Binding the second holder to 0 lets me know when the pictures have actually arrived: I wait until both of its ImageViews hold a drawable whose class simple name is "PicassoDrawable". That is one way to detect a Picasso result without reaching into internals. At that point, the reused holder must have no PicassoDrawable in either backphoto or icon.

The check depends on both URLs actually being served in the test environment, and that is probably true given the other tests. If they weren't, the wait would time out rather than pass falsely. I also need imports for Drawable, RecyclerView, ImageView and the adapter.